The VCI IP system property name in UdsUtils is a hard-coded string literal, as are other SmartDiag property names and values elsewhere. A typo on either the reading or the setting side would silently fall back to the default IP. Property keys should be defined once and shared across the code.

UdsUtils reads System.getProperty("smartDiagComVciIp") when it sets up the network channel. If the result is null or blank, it falls back to VciConstants.getInstance().getVCI5Ip(). The key exists only as an inline literal. The same pattern appears for the vehicle data directory key, which SmartDiagAPI reads and SmartDiagDataProvider sets. It also appears for the ".zip" extension and the API version numbers. These get centralised in SmartDiagConstants in the interpreter package, so UdsUtils should use SmartDiagConstants.SMARTDIAG_VCI_IP_PROPERTY and import that class.

I keep VciConstants for the default IP itself. That is VCI-specific configuration, not a property name. The constant's value must stay exactly "smartDiagComVciIp", or existing launch configurations stop working. The null/blank fallback logic stays unchanged. A test should set the property under that literal key and check that the configured IP is used. It should also check that an empty or missing value still falls back to getVCI5Ip(). Any other places that set this property probably need a look so they use the same constant.